The test suites repeat the same inline wait for the main menu in many places: scrMenu non-null with mode 1. The start-up helper words it differently. I want one shared way to wait for the menu so the condition and message stay consistent and are easy to change.

Right now CareerTest waits for the menu twice with an inline Game.waitFor call labelled "the menu" that checks MainCanvas.scrMenu != null && scrMenu.mode == 1. SaveContinueTest has the same call twice. Game's own start-up routine uses the same condition under the label "the menu is loaded". The magic mode value 1 is copied everywhere. If the menu's ready state ever changes, every copy has to be found and edited. The copies have also already drifted in their labels.

I'll put a static waitForMenu helper in Game next to waitForPlay and have start-up call it. Then I'll replace the inline waits in CareerTest and SaveContinueTest. A shared lambda constant would still leave the label repeated, so a method is cleaner. The start-up failure message will change from "the menu is loaded" to "the menu", which is harmless. Behaviour stays the same, so the existing career and save/continue flows passing unchanged is the check.